The view holder that shows a publisher row in the course detail intro list is called PublisherViewHolder2. The name is vague and says nothing about which screen it serves. Please give it a name that says it is for course detail publisher rows. Behaviour should not change.

CourseDetailIntroAdapter builds a PublisherViewHolder2 for the R.layout.item_cdi_0200 view type and passes it itemView and the adapter. Its class comment says it shows one publisher row of a course detail list. The "2" suffix tells a reader nothing, and it hints that some other publisher holder exists. I want to rename the class to CoursePublisherViewHolder. That means changing the class declaration and constructor, the import and the construction in the adapter, and the kind 0 branch in ItemClickHandler. That branch casts the holder to this type, and the holder's constructor comment says kind 0 needs this holder type.

A plain rename is enough. A new subclass or a type alias would keep the confusing name alive. The constructor signature, the layout mapping and the click wiring all stay the same. Before I finish, I still need to search the project for any other references, such as other casts, reflection or proguard rules. A build that compiles, plus a check that tapping a publisher row in course detail still opens that publisher, should confirm nothing moved.